Several places in the main activity, and in the adapters it works with, pass bare integer literals to Android APIs. Examples are the drawer gravity 8388611, a toast duration of 0, and -2 returned from a pager adapter's getItemPosition. A reader has to know what each magic number means. The calls should use the framework's named values so the code reads clearly, with no change in behavior.

Right now onBackPressed checks drawerLayout.isDrawerOpen(8388611), and the R.id.img_action click opens the drawer with openDrawer(8388611). That value is the start gravity. The "Your app is UpToDate" toast passes 0 as its duration, and the pager adapter's getItemPosition returns -2, which forces pages to be recreated whenever the adapter is notified. Each literal matches a documented constant: GravityCompat.START, Toast.LENGTH_SHORT and POSITION_NONE. Swapping them in keeps the same values, so behavior should not change. I'm using GravityCompat rather than Gravity.START because the drawer already comes from androidx, and the compat class keeps start-relative handling consistent. That needs one new import. The comment in onBackPressed that mentions drawerLayout.d(...) and b() uses unclear names. It could probably be reworded to refer to isDrawerOpen and closeDrawers.

The same cleanup applies beyond this file. Toast durations and setVisibility literals in the adapters become Toast.LENGTH_SHORT and View.VISIBLE or View.GONE. The "connectivity" system-service string becomes Context.CONNECTIVITY_SERVICE, and redundant CharSequence casts go away. Other files may still hold similar literals and need a look. A test only needs to confirm that nothing changed: back closes an open drawer instead of finishing the activity, the action icon opens the drawer, and the pager still refreshes its pages after notifyDataSetChanged.